Some names in our XML helper class and the lexicon editor window do not say what they do, which makes the code harder to read. In the class that updates the lexicon from the hand-edited file, the switch that prints every lookup to the console is called `test`. The public method that copies leaf nodes is spelled `recuperFeuilles`, a misspelling of the French verb. In the lexicon editor, the menu item that validates the changes is called `quitMenu`, and the help item is called `exampleTextMenu`. I want names that match what each thing does, with no change in behaviour. The leaf-copying method should be called `recupereFeuilles`.

In `majXmlAvecFichierHumain`, a boxed `Boolean` local named `test` is set to true. It guards every console print in the lookup loop. That covers the "recherche de [gn]" line, the "OK" and "non ok" results for each label, the "\tsynonymes" marker, and the same messages for each synonym. It has nothing to do with testing. The comment above it already says it traces every lookup to the console, so the name disagrees with both the comment and the way it is used. I will rename it to `trace` and change each guarded print to use the new name. I will keep it a local set to true, so the console output stays exactly the same. The count line printed after the update is not guarded, and it stays as it is.

I could turn the flag into a method parameter or a class constant, since it really acts as a debug switch. That would change the public signature of `majXmlAvecFichierHumain` or add a new member. Either would go beyond a naming cleanup, so I will only rename the local. The boxed `Boolean` type is a little odd, but it works as a condition here, and changing it is not part of this task.

`recuperFeuilles` is public and static. It walks the "Node" children recursively and copies, in document order, only the leaves whose categorie is not "DETERM". It calls itself for inner nodes, and the next method calls it as `XmlTools.recuperFeuilles(courantTmp, ssRacine)` for each node that is neither PONCT nor DETERM. Renaming it to `recupereFeuilles` means updating the declaration, the recursive call and that qualified call together. Because the method is public, other classes in the project probably call it too. I need to search the whole project for the old name and update every caller, or the build will break. I will not keep a deprecated alias with the old spelling. A misspelled alias would keep the mistake alive, and every caller is inside the project. The method's Javadoc stays attached to it and needs no change.

The editor window has the same problem. `quitMenu` is labelled "Valider les modifications" and is bound to Ctrl+O. Its handler hides the window and saves the edited text, so it does not quit anything. `exampleTextMenu` is labelled "Aide pour modifier le lexique" and builds the help text. I will rename them to `validateMenu` and `helpMenu`, and rename their handlers to match. The field declarations, the construction in the init code, the listener wiring and the `jMenu1.add` and `jMenu2.add` calls all have to move together. The accelerator, the menu texts and the order of the items stay the same.

For edge cases, the new names must not clash with anything already in scope. I need to check that no other `trace` local or field in `majXmlAvecFichierHumain` gets shadowed. I also need to check that `validateMenu` and `helpMenu` are not already fields or methods in the window class. If the window is built by a form designer, its saved form data may still use the old names and should be checked as well. A reflective or string-based lookup of the old method name would not be caught by the compiler, so a plain text search for the old names is worth doing.

Tests should confirm that nothing changed in behaviour. Running `majXmlAvecFichierHumain` on a small lexicon and a hand-edited file should give the same output document and the same console trace as before. `recupereFeuilles` should still copy non-DETERM leaves in document order and recurse through inner nodes. The editor menus should still show the same labels and respond to Ctrl+O. A clean build with no remaining references to the old identifiers is the main check.